When the disciplines for a course are fetched from the server and the local cache fails to update, the whole load is treated as failed. A cache write problem should not stop the fresh server list from being shown to the user.

Today, after the server returns `disciplineServerList`, the controller calls `localDatabase.removeDisciplinesFromCourseContext(courseSlug)` and then `addOrUpdateDisciplinesInCourseContext(disciplineServerList, courseSlug)` directly inside the outer try. Any exception from either database call therefore lands in the outer `catch (Exception e)`. That block is probably meant for network or parsing failures, so a purely local storage error gets reported as if fetching disciplines failed, even though valid data is already in hand. I would rather not move the cache write somewhere else or restructure the outer try. A narrow try/catch around just the two database calls, swallowed with a comment, keeps the existing flow and the remove-before-add ordering, which stops stale disciplines from lingering.

One edge case still needs a look. If the remove succeeds and the add throws, the course is left with no cached disciplines until a later sync succeeds. Silently swallowing the exception also hides the failure, so logging it may be worth adding. A test should mock `localDatabase` to throw on each of the two calls in turn. It should then assert that the server list still reaches the caller and that the outer error path is not taken.